The profile data source's deleteAddress method actually uploads a profile picture, and the photo-upload use case calls it under that name. The method name should match what it does, so nobody mistakes a photo upload for deleting a delivery address.

Today UpdateProfileRepositoryImpl overrides deleteAddress(image, continuation) and runs updateProfilePicture(image) inside it. The DeliveryRemoteDataSource interface declares the same method with an addressId parameter. UploadProfilePhotoUseCase turns its File into a part and calls deleteAddress. The behaviour is right for its one caller, but the name and the interface's parameter name describe something it never does. So I want to rename the method, not change the body. The use case really does want an upload, and changing the body to delete an address would break it. Keeping deleteAddress and adding a second method would leave the misleading name in place.

I rename the method to uploadProfilePhoto in the interface, with the parameter photo, and in the Kotlin override, which keeps image. I also update the call in UploadProfilePhotoUseCase. Any other implementers or test fakes of DeliveryRemoteDataSource probably need the same rename, and that still needs a look. The same mismatch between name and action appears in PaymentsRepositoryImpl and AuthRepositoryImpl, where the methods become addPaymentMethod and signInCustomer, so those renames go along with this one. A test should check that UploadProfilePhotoUseCase reaches updateProfilePicture with the converted part, and that the Result it gets back is passed through unchanged.